MatchState's member names say nothing about what the members hold, and some point the wrong way. The follow-on flag is called isHost. The two team ids are firstField and secondField. The count of innings a team has batted comes from getValue. The batting side's earlier-innings runs come from getBonusScore, and its total from getRunsA. Every reader of the innings-change and follow-on logic has to decode these, and callers in the game, screen and HUD code carry the same confusion. The members should be renamed to match what they mean, with no change in behaviour or in the saved-match format.

MatchState keeps a boolean that innings-end logic sets to true when, in a four-innings match after the second innings, the bowling side leads by at least Math.max(50, 200 * GameView.overs / 90). The next innings set-up reads it to show "FOLLOW ON" and then clears it. Game.beginRound also reads it to decide which side bats next. Its doc comment already says "Follow-on: the side that just batted bats again." The field is still called isHost, which suggests networking and misleads anyone reading beginRound. The same problem shows up elsewhere. getBonusScore returns sideTotal(batterIndex, innings), which is the batting side's runs from earlier innings. getRunsA adds the current runs to that. getValue(team) counts how many innings up to the current one a team has batted. firstField and secondField hold the opponent's and the user's team ids, which Game.findState fills from GameView.secondChoice and firstChoice.

The cause is only naming. The logic is right, so I want renames and nothing else. I'll use followOn, getEarlierInningsRuns, getBattingTotal, inningsBattedBy, opponentTeamId and userTeamId, which match the existing doc comments. I'll update the comment on the team-id fields so it points to inningsBattedBy instead of getValue. I considered leaving deprecated aliases for the old names, but they would keep the confusing names in use. Every caller is inside the project, so a clean rename is simpler.

Persistence needs care. write and read serialise the flag with writeBoolean and readBoolean in the same position. Renaming the field does not change the stream layout, so saved matches written before the rename still load. I must not reorder those calls. The reset path that clears the flag together with restored, hasMessage and bowlerChanged keeps the same chained assignment. The innings-start path still clears the flag after it builds newBallText, so a follow-on message shows once. The "TARGET" text still computes getOpponentScore() minus the earlier-innings runs plus one.

Callers have to change at the same time. Game.beginRound reads the flag. Game.findState assigns the two team ids. GameScreen builds the season-mode total from getRuns() plus the earlier-innings runs, and Hud's "NEED … OFF" line subtracts the batting total. getRunsAt(0) goes through the renamed total. Anything that calls getValue, which probably lives in scoreboard or result code, still needs a look. The compiler will find any I miss. Other clarity renames are going in alongside this one, such as the batter actor, the powerplay fields, bowlerTotal and newBowler in the screen and HUD code. They belong to the same effort, but they do not touch this class's logic.

For edge cases, getBattingTotal must still equal earlier runs plus current runs in the first innings, where the earlier-innings part should be zero. The follow-on threshold expression is untouched, including integer division for short overs settings. The win decision at the final innings, or at the third innings of a test when the batting side is still behind, keeps reading the same totals.

A test should play a four-innings match to the end of the second innings with a lead above the threshold. It should check that followOn is true, that beginRound keeps the same side batting, and that the next innings shows "FOLLOW ON" and clears the flag. A round trip through write and read with the flag set should bring it back, and so should reading a stream saved before the rename. The test should also check that getRunsAt(0), the HUD's required-runs figure and the "TARGET" number are the same as before for a sample score.